Toasts and file logging are reached by calling `.toast()` and `.logToFile()` as extensions on string literals and expressions across the view models. This reads oddly and hides which helper does the work. Call sites should invoke them as ordinary functions that take the message, with the same behaviour.

In `LiveRoomViewModel.topup()`, the success and failure branches show their messages through `"...".toast()`. The error consumer writes `"Error topUpUserPoints :..."` through `.logToFile()` on the string. The same receiver-style calls run through the other view models and error handlers, such as `VoteResultErrorHandler`, `HomeViewModel`, `EditProfileViewModel` and `ConversationItemViewModel`. I want every call site to use the plain form, `toast(message)` and `logToFile(message)`, so it reads as a call to a helper rather than a method on String. The helper definitions probably change to take the message as a parameter. I still need to check where they live and that no extension call sites are left over, or the build breaks.

This is a mechanical rewrite. Message text, including typos such as "Topup Successs", stays exactly as it is. So does the control flow: body code 200 means success, and anything else, including a null body, is a failure. Errors are still only logged. A useful test asserts that a failed topup sets `needPay` and a successful one clears `showExchange`, with the same toast text in each case.